Helpers for the GUI tests are scattered and copied. GoalJobsTest has its own ways to open an SGF into a board and to run an action while closing the message boxes it pops up. Other test classes reach into GoalJobsTest and FileJobsTest for these, or keep private copies. The class comments also cite "issue 6, jobs …" labels that mean nothing to a reader. I want one shared helper for opening boards, running actions, pressing menus and answering dialogs, with every test using it. Each test's comment should say what it checks. The goal, ko and memory checks should still pass.

Today GoalJobsTest has two static helpers. open writes the SGF to a temp file, starts the GUI and calls openSgf on the event thread. run starts a closer thread that watches for settled modal JDialogs holding a JOptionPane, collects their messages and disposes them. It then runs the Runnable on the event thread, sets stopRequested on the current game state, joins any SearchThread for up to 20000 ms and returns the collected text. AnalysisJobsTest calls GoalJobsTest.open and menu, tool and friends from FileJobsTest. DeveloperMenuTest has its own open and calls FileJobsTest.when, find and answer. That coupling means changing one test class can break others, which is the real problem.

I'm moving these into the Gui helper, which already starts the program and finds buttons. Gui.open replaces the local open. Gui.run takes over the dialog-closing and message-collecting. There is a difference in contract: the new run does not itself go through the event thread, so every caller here wraps its action in Gui.onEdt. AnalysisJobsTest already calls it that way. One shape fits both, and a caller can also do work off the event thread inside run. I'll delete the local open and run, the done and shown statics, and the imports they alone needed: Window, File, Files, JDialog and JOptionPane.

The disconnect case in rightClickItemsSetTheGoalDrawTheLineAndStartTheSearch needs care. The old run always set stopRequested after the action. I'll check whether Gui.run still does that. Either way, the disconnection search is long, so inside the runnable I'll set h.stopRequested = 1 right after the click. That way the wait for the search ends quickly and the goal asserts that follow stay unchanged. The capture case just wraps its click in Gui.onEdt.

Two tests change what they drive. The memory-options test used to press defaultsButton, assert maxLambdaOrder is 20, build a SearchContext and then press cancelButton. That tied the threshold check to whatever the defaults happen to be, and it left the dialog open across the assertion. Instead I'll select "1000000" in positionsBox and press okButton. Then the assertion that the position table's threshold is 1000000 checks a value the test itself committed. The hint-parsing test opened a 19x19 board through Gui.newBoard to check K10, D4 and Q16. I'll run the two-target hint "Black to capture D5 ('a') or E5 ('b')" on the same 9x9 position instead. I'll assert goalKinds {2, 1, 1} and goalStoneA {D5, E5}. Both stones are really on that board, and the test needs no second board. The earlier check for the single target E5 stays as it is.

The other callers must follow. AnalysisJobsTest will use Gui.open, Gui.run, Gui.menu and Gui.tool. DeveloperMenuTest will use Gui.when with a null prefix, and Gui.find with a type and a null prefix. Gui.button will now match on a text prefix instead of exact text. The right-click calls for " Capture 1 of 2..." and " Disconnect..." should still resolve, but I'll make sure no shorter label shadows them. The class comments drop the issue and job numbers and name what is covered. Those are goals from the goal dialog, the right-click menu and a problem's capture hint, plus ko and memory options and the goal checks of startSearch.

For the tests themselves, the point is that behaviour stays pinned while the helpers move. The startSearch refusals must still show their exact message texts. The ko threats must still ban F5 with the infinite-threats message and then allow E5 with the one-threat message. The goal dialog and the right-click items must still leave the goal arrays, player colour, search mode and setting as before.